The Unity patcher test plays Unity's part itself: it installs its own callback handler, answers the file check from inside that callback, and calls the patcher's methods directly. Nothing lets the host play Unity's C# side, so the Unity patcher cannot be run like the other games are, and there is no example of what a Unity game calls and receives. I want Unity's side available as a runnable example that records and prints each message. The test should drive the patcher through the game the way Unity would. Separately, nothing checks that an image event popup closes with the back key.

Right now `unityPatcherAsksUnityForTheFilesAndReportsInPercent` builds an `SSUnityCBHandler` inline. It collects "funcName args" strings and ignores the object name. When `onSSPatcherCheckToBeUpdatedFileUnity` arrives, it calls `resumeCheckToBeUpdatedFile` straight from inside the callback with `Game.services.withAddress(args)`. It never sets a listener name, and it calls `initPatcher` and `getTextDataFromUrl` on the shared instance directly. That works as a unit check, but it is test-only code. Nothing else can play Unity's side, and the other tests are moving toward driving things through `game.run`: push lines, content queries and file opens.

Here Unity is the host, so I'll move its part into a small class in a `unity` package, `UnityExample`. Its `setUp(listener)` installs a handler that records each message as "object.function(argument)" in a static `received` list, prints it with a "unity> " prefix, and calls `setUnityListener`. Its other static methods just forward to `SSUnityGamePatcher`. The start can then run it from examples/unity.txt, and the test can drive it with `game.run("unity.UnityExample...")`. I'm not keeping the handler in the test because the start cannot run test code, and one class serves both the example and the test.

The catch is that the example only records messages. The test can no longer answer the file check inside the callback. It has to wait until a message starting with "PatchListener.onSSPatcherCheckToBeUpdatedFileUnity(" appears, strip that prefix and the closing parenthesis, and hand the rest back through `resumeCheckToBeUpdatedFile`. The argument is JSON, so quotes have to be escaped for the command string. The old code expanded the address with `withAddress`. Now the text read passes "${server}/" through `game.run`, so the substitution probably happens there, and I should confirm that. The expected messages become exact strings: "PatchListener.onSSPatcherPatchComplete()" with empty parentheses, and "PatchListener.onSSPatcherDownloadStatus(100.0)". `received` is static and never cleared, so a later test could see stale messages from an earlier one. That is harmless with a single user today, but it needs a look if more tests use it.

While I'm in this class, I want a check that an event popup really closes on back. examples/patch holds an image event, so the test points `patchRoot` there, runs `initPatcher("game", "app")`, and waits for `SSGamePatcher.onPatchComplete`. Then it calls `showEvents()` and asserts that no `onEventPopupClosed` has been reported yet. After it sends "back", it expects the last `onEventPopupClosed` call to be exactly `SSGamePatcher.onEventPopupClosed(false)`. The `false` is simply the value I expect the back key to report.

Elsewhere, the imports change: `ArrayList` and `SSUnityGamePatcher` go, and `unity.UnityExample` comes in. The new example class and examples/unity.txt have to exist. The tests should pin down four things: the listener name reaches the messages, the file list round-trips through the game, the download status ends at 100.0, and the patched file reads "Hello". For the popup, a closed callback must appear only after back, never before.